The Robolectric journey tests each carry their own copies of the same small helpers. ProfileSettingsTest writes its own JPEG-picture helper, reaches into AccountTest for login, row lookup, toast waiting and push-alias helpers, digs into dialogs and toasts through Robolectric shadows directly, and opts out of Conscrypt per test because of the Qiniu upload. CustomerDemandTest and StaffPostTest repeat the same patterns. I want these tests to share one common vocabulary in the shared test base, so each test reads as a user journey, and so a fix to a helper lands in one place.

Right now ProfileSettingsTest statically imports alias, openPersonalInfo, row and waitToast from AccountTest, so one test class depends on another's internals. It also keeps a private picture(File, int) that writes a 200x200 JPEG. It reads toasts through ShadowToast.getTextOfLatestToast(), finds dialog buttons with ShadowAlertDialog.getLatestAlertDialog().findViewById(...).performClick(), and casts views to TextView to read their text. It hands the settings screen's result back to main by peeking the started intent early and calling receiveResult by hand. CustomerDemandTest has its own send and swipeLeft helpers, and StaffPostTest extends a separate StaffTestBase with yet another send. The same code exists in several places, and the copies are probably drifting apart.

The fix is to grow StandInTestBase into the one home for these helpers, then have the tests call them. The base will import what they need: Bitmap, Color, Uri, Environment, MotionEvent, ShadowToast, ShadowDialog, JsonParser, JPushInterface and the center activities. In ProfileSettingsTest the calls become toast(), stored(table, column, value), dialogTap(id), text(activity, id), confirm(activity, id) and returnTo(main, s). picture(...) will return the File it wrote, so the call site becomes one line. openPersonalInfo, waitToast and alias come through inheritance instead of static imports from AccountTest. I choose the base class over a separate utility class because every journey test already extends StandInTestBase, and the helpers need its server and looper plumbing.

The @ConscryptMode(OFF) annotations come off ProfileSettingsTest.editNameSexAndAvatar, CustomerDemandTest and StaffPostTest. The Qiniu workaround has to live somewhere shared, so each test should no longer need to remember it. The exact place still needs a look, probably the base or the runner config. If the upload breaks without it, editNameSexAndAvatar is the test that will show it.

next() changes too. It now waits until the expected activity has actually been started, then takes that intent. This is why write() in StaffPostTest gains throws Exception. Because of this, the peeked settingIntent in ProfileSettingsTest is no longer needed. returnTo(main, s) must replay the result of the activity that main started for a result, so it has to find that intent itself. It cannot rely on a pending started intent that next() has already consumed. I need to check that returnTo looks up the for-result intent correctly. Otherwise the resume after logout will not land on pager item 3.

Some edge cases. confirm(s, R.id.logOutTextView) must click the trigger and then tap R.id.confirmTextView on the newest dialog, which is what the old code did. dialogTap should assert the view exists and that the click was handled, like chooseKind's old assertTrue around performClick. stored() should return the single matching row as JsonObject, the way row() did. The sex picker still uses clickOnItem(1) on the latest alert dialog, so that part stays as it is.

The assertions stay the same and are the real guard here. The name 张三丰 and u_sex 2 are stored. The uploaded picture URL starts with StandInServer.FILES + "qmfw/image/". Feedback lands with aid 3 and type 2. The alias after logout is ">##logout##<". The view pager returns to item 3. If all of these hold through the new helpers, in every migrated class, the shared helpers behave like the copies they replace.